The Prefs helper has read and write methods with a stray "2" suffix (getString2, getLong2, getBoolean2, putLong2, putBoolean2) next to an unsuffixed putString. The naming is inconsistent and confusing. Callers and tests should use one plain, uniform set of accessor names.

Prefs wraps the "AWPREFS" SharedPreferences. Most of its accessors carry a "2" suffix, and so does its private editor helper, edit2. putString, getStringList and putStringList do not. Nothing in the class explains the suffix, and it makes every call site read as if a second variant existed somewhere. I'm renaming them to getString, getLong, getBoolean, putLong, putBoolean and edit. The signatures and bodies stay the same, so behaviour is unchanged: putString still removes the key on null, and writes still commit synchronously.

Because this is a rename and not a set of deprecated aliases, every caller has to move with it. That includes ServerConfig.init, EventLog's timestamp and meta accessors, ClientInfo's client id, virtual package name, launch version and date mode code, and the tests. Other callers probably exist, and the build will point them out. In this test the lap_marker assertions only switch to Prefs.getString. They should still pin down that clearing the prefs removes the marker and that resuming the activity doesn't log out again.